When a posted count is reopened and changed, its lock copies the posted lines and headers into the post histories. That copy stays behind after the count is restored or finalized. A later reopen then locks against a stale copy. If that later change is left unfinalized, the count does not roll back to the version posted most recently. The post histories should be cleared once the count is restored or finalized.

Today copyDetailsToPostHistory copies a cycle and owner's transaction_details rows into transaction_detail_post_histories when the lock is taken. The header copy lives in transaction_header_post_histories. I see nothing in this DAO that ever removes either copy. So after a finalize, a second reopen still finds the old post history, and the rollback restores the first post instead of the latest one.

I'll add an abstract deletePostHistory(cycleId, ownerId) on InventoryDao and implement it here. It deletes the detail rows whose header_id belongs to a header post history with that cycle_id and owner_id. It has to run before the header copies are dropped, because the subquery selects from transaction_header_post_histories. Scoping through the header table, rather than joining transaction_headers, keeps it correct even when the live headers have new ids or codes after a finalize. ItemDao2 will call it, then delete the header copies, after a restore and from InventoryFinalizer after insertItems. A test should open the count from the tab's row, finalize a change, then leave a second change unfinalized. It should assert that the rollback brings back the lines posted last.